IframeVideoFragment is still written against the old helpers: its own base fragment class, the fullscreen listener name on the web chrome client, and image-URL scaling as a method on the spec. It should compile against the shared Moxy fragment and the current unnamed utilities, as VideoPlayerFragment does.

Right now the fragment extends unnamed.BaseFragment. It hooks fullscreen through setFullscreenListener on the chrome client and builds the inline HTML with spec.scaleImageUrl(density, false). The chrome client in unnamed now exposes setOnToggledFullscreen, which takes a (Boolean) -> Unit. It invokes that with true in onShowCustomView and false in onHideCustomView. VideoPlayerFragment already calls the top-level scaleImageUrl(ImageSpec, density, false) and extends moxy.MvpAppCompatFragment. So I'm aligning this fragment with those.

I import moxy.MvpAppCompatFragment aliased as BaseFragment. That way the class declaration and any BaseFragment references stay untouched, which is less churn than renaming the superclass. The fullscreen lambda body stays setFullScreen(isFullScreen). The loadData call with "text/html" and no base URL stays too. Whatever unnamed.BaseFragment provided beyond the Moxy base, probably nothing used here, still needs a look. A test should check that entering and leaving fullscreen toggles setFullScreen, and that the scaled HTML is what the WebView loads.